The puzzle view model exposes the animation preference under a "number mode" name. Both the LiveData holding the `settings_enable_animation` value and the observer wiring in the puzzle fragment read as number mode, which misleads anyone maintaining them. The name should say animation.

Today `PuzzleViewModel` holds `isNumberModeEnabled`, seeded from `puzzlePrefs.isAnimationEnabled()`, and exposes it as `isNumberModeLive`. `SettingsChangeListener` updates it when `settings_enable_animation` changes. `PuzzleFragment` observes `isNumberModeLive` with `PuzzleLiveDataObserver(this, 0)`. The value is already the animation flag, so the only defect is the name. A reader could easily assume a number-entry mode exists and wire UI to it wrongly.

I'll rename the field to `isAnimationEnabled` and the LiveData to `isAnimationLive`. I'll keep the types, the initial value and the observer index 0 unchanged, so behaviour stays identical. The listener and the fragment's observe call must switch to the new names in the same change. Any other references, such as XML data binding or Java callers using the `@JvmField`, still need a search. A test would assert that toggling `settings_enable_animation` updates `isAnimationLive`, and that the observer with index 0 still fires.